Picking a photo for a new artwork from an app that serves images only by content, with no file path behind them, does not work properly. The app saves a copy of the picture into the user's shared photo gallery without asking, and the value it hands back is a Uri string rather than a file path. The picked image should go to the crop step without adding anything to the gallery. Separately, the artist profile artworks screen opened with no artist should offer no way to add artwork, and should not break when resumed after an artwork is published.

Today `handleGalleryResult` asks `FileUtil` for a real path. When none resolves, it falls back to `getImageUrlWithAuthority`, which decodes the stream and calls `writeToTempImageAndGetPathUri`. That method goes through `MediaStore.Images.Media.insertImage`, so every pathless pick leaves a visible copy in the user's shared gallery. It then returns the content Uri's `toString()`, which is not a file path, even though the caller treats it as one. I want the fallback to write the compressed JPEG into a temp file under `getCacheDir()` and return `Uri.fromFile(...).getPath()`. That keeps the image private to the app and gives the caller a real path. Writing a file can throw `IOException`, so the method declares it, and the catch widens from `FileNotFoundException` to `IOException`. The comments about returning null and reporting to Sentry need to match.

The crop destination in `ArtworkNewActivity` is built from the artwork name. A name containing a path separator would point into a cache subdirectory that does not exist, so I replace `File.separatorChar` with `_` before adding the timestamp.

The test should model a pick with no path by creating an image Uri through `FileUtil` and placing the bytes in the cache `images` folder. After the pick, the crop intent must carry the picked Uri as `UCrop.EXTRA_INPUT_URI`, and the content resolver must record no insert statements. For the profile screen, I need to check how `UserProfileArtworksActivity` handles a missing artist extra. Probably the add button and the resume path that reacts to `NEWARTWORKPUBLISHED` both assume an artist, so that code likely needs guarding. The test builds the activity without extras, taps add, and expects no started activity. It then sets the flag and pauses and resumes to show nothing throws.